The GBallTimeline fragment mappers implement a supertype with the unclear name `o.addCancellable`, and two API files import it under an alias. They should implement Apollo's real `ResponseFieldMapper` type so the mappers read clearly and fit standard Apollo code that expects that interface.

Today AggregatedEventMapper implements `addCancellable<GBallTimeline.AggregatedEvent>`, and its `map(responseReader: removeCancellable)` delegates to `GBallTimeline.AggregatedEvent.invoke`. The name `addCancellable` is unclear for what is really a response field mapper. Two files in the api package already import it as `ResponseFieldMapper`, which suggests it plays that role, and the doc comment on this class repeats the confusing name. I'll import `com.apollographql.apollo.api.internal.ResponseFieldMapper` directly and switch the supertype to it. I won't keep aliasing the odd type, because code that expects the real Apollo interface probably wouldn't accept it.

The same swap has to land in every sibling mapper (Artwork, Artwork1, the PointDetails variants, the TeamPointDetailsInfo ones, GBallTimelineMapper) and in the aliased imports. Otherwise the types mix. `removeCancellable` stays as the parameter type. I still need to check that its `map` signature matches Apollo's `ResponseFieldMapper.map(ResponseReader)`, or the override won't compile. A test should map a sample AggregatedEvent response through the mapper and assert that the result equals what `invoke` gives.